The paging flag in the purchased-tracks tab callbacks, and in the sibling list controllers, is named and documented backwards. It is called "isMoreCall", and the comments say that only first-page responses are merged into the data holder and that only first-page failures reach the more-loading item. In fact the flag marks a whole (first-page) load, so the `!flag` branches run for next pages. Anyone reading or changing paging code is misled about which page triggers a merge or a footer error. The names and comments should say what really happens, with the same wording in every list controller.

The request param's getApiParam receives a boolean named isMoreCall. The callback's onResponse, dispatchOnSuccess and dispatchOnFail receive one under the same name. onResponse calls super first and then runs ModelHelper.merge(mDataHolder, …) only when the flag is false. dispatchOnFail calls moreLoadingListener.handleResponse(exception) only when the flag is false, then calls super. The comments read those false branches as "first page". Judging by how the value is used, the flag is true for an entire or first load, so the false branches are next-page paths and the comments describe the opposite of what happens.

The fix is to rename, not to change logic. In the callback methods I'll call the flag entireLoad, so that `if (!entireLoad)` reads as "a page after the first" and matches what the code does. For getApiParam I'll use firstPage. Here the endpoint is the same either way, so the name only has to describe the value honestly. I could invert the conditions and keep the old name, but that would change behavior in a class that works. Every sibling controller would also need the same inversion. The logic is fine; only the naming is wrong.

The conditions keep their exact form, only renamed, so merging still happens for the false case and the footer still gets the exception only in that case. The comments have to be rewritten so that a next-page response is merged and a failed next page reaches the more-loading item, while the first page takes the base path. The note that moreLoadingListener is set only in instantiateRecyclerViewAdapter still applies. The same rename and comment flip belong in LineShareTabFavoriteTrackModelViewController, NewPlaylistModelViewController, PublicPlaylistTabModelViewController and probably other controllers built on DefaultRequestCallback, so the vocabulary stays the same everywhere. The base class's own parameter names probably deserve a look as well.

Behavior should not change, so a test mainly protects the meaning of the flag. It should pass false to onResponse and check that the response is merged into the data holder, and pass true and check that it is not. In the same way, dispatchOnFail with false should forward the exception to moreLoadingListener, and with true should leave it alone, with super called in both cases.